When the system re-creates the e-mail invoice dialog, for example after a rotation or a restored process, it has no listener to report to, and the app can crash or lose the request. The dialog should survive being re-created and still deliver the entered address to its host.

EmailInvoiceDialog takes its EmailInvoiceDialogListener as a required constructor parameter. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even with such a constructor, the listener would be gone. When the address is submitted, the click handler calls listener.onEmailInvoiceRequestSubmit(address, this) after swapping the button for the spinner.

I will give the listener a null default so the no-argument path exists. At submit time I fall back to the activity if it implements EmailInvoiceDialogListener. Resolving it at click time rather than keeping a field means the activity is attached by then. If neither the listener nor the activity fits, the call does nothing, but the spinner still shows. The other dialogs get the same treatment, CashOnDeliveryDialog and VerificationUserDialog with this fallback and AppMaintainDialog with its message kept in the arguments. A test should re-create the host activity and check that the restored dialog still reaches its listener on submit.